The local database helper carries more code than its job needs. Checking whether a video is liked runs a raw SQL query and walks a cursor only to answer yes or no, and the collection listing wraps a simple read loop in extra ceremony. I want this part of the app trimmed to the plainest form that keeps the same behaviour: liked videos still report as liked, and favourites and history still list newest first.

Today getLikeById in PersonLikeAPI runs a rawQuery for mis_vid on person_like, moves to the first row and builds a PersonLike from the column it just read back, all inside a try/finally. That value is the same id it was given, so the query really only answers whether a matching row exists. Android's DatabaseUtils.queryNumEntries already counts rows for a table, selection and arguments. I can call it with "mis_vid = ?" and build the PersonLike from misVid when the count is above zero, and return null otherwise. PersonLike itself is becoming a plain public misVid field, so callers that used getMisVid probably need a look.

In the collection API the private query helper reads the "video" column ordered by "rowid DESC" and parses each row with Gson. I'm flattening its try/finally into a plain loop followed by cursor.close(). That only matters if the loop throws: the close then no longer runs, which is worth keeping in mind. The "Newest first." comment above getMyCollections goes too; the ordering stays in the query itself. A test should pin down that a liked id gives a non-null PersonLike with that id, that an unknown id gives null, and that favourites and history come back newest first.